The job tests start screens with Robolectric and never destroy them. Screens from earlier tests stay subscribed to EventBus, so they can react to events meant for later tests and make results depend on test order. Each test class also keeps its own copies of the same small helpers: reading text, idling the looper, laying out and clicking list rows, finding a view by its text, calling the backend. These copies have drifted apart. Every screen a test opens should be torn down when the test ends, and the test classes should share one set of helpers.

Today this test class opens every screen with Robolectric.buildActivity(...).setup().get(). That includes the screen built from a captured intent in openFromMine, the note search, the study share poster, the achievement detail and poster, JoinVipActivity and the coupon picker. Nothing keeps the controller, so nothing pauses, stops or destroys those activities. Any of them that registers with EventBus stays registered into the next test. A later login, payment or note change can then reach a stale screen and change results depending on test order. The base class is the only place that sees every test's screens, so it should start them, remember their controllers and destroy them after each test.

I am adding an open(type, intent) and an open(type) to the base. Each one records the ActivityController before it returns the activity. An @After method then runs pause, stop and destroy on each recorded controller and clears the list. A screen the test already finished or destroyed makes that teardown throw a RuntimeException. I catch that and move on, so one dead screen does not hide a real failure or stop the rest from being cleaned up. In this class every buildActivity call becomes open, and openFromMine returns open(type, intent) after it resolves the class from the intent.

The second half is about duplication. This class has private text, token, idle, layout, decor and adapter helpers, plus clickRow, findByText with its collect walker, and get/call over OkHttp. The course and home tests carry their own versions, and they differ. CourseJobsTest's findText returns the first shown match or null. This class's findByText asserts that a match exists and returns the last one, because the confirm dialog's "确定" is added after the screen's own views. The row clickers also lay out the list at different heights. I will delete the local copies here, including openMineTab, which probably belongs in the base now that the base knows MainActivity. The calls switch to the shared findText, clickItem, get(path, token) and token(). The shared findText must still land on the popup's button. The shared clickItem must lay the list out tall enough for the popup's fourth row, at position 3. The shared get must keep failing loudly on an unsuccessful response, because the deletion checks here read "data" straight from it. The course and home tests will drop their copies the same way.

The study centre test needs a change too. It signs in as 13800000001 and waits for the nickname "学习达人". That user is first in the ranking, so the header text cannot tell the user's own row apart from the top row of the list. Signing in as 13800000002, who is not first, and expecting "小林" on both the centre and the share poster makes the check meaningful. The achievement poster test stays unchanged and still expects "学习达人" for its own user.

Some edge cases need thought. Destroying MainActivity after the mine tests has to be harmless. The poster tests run with native graphics, and their screens still have to be alive when sharePoster measures cl_poster, which they are because teardown only happens after the test. The started list is static, so it must be cleared every time, even when a destroy throws.

The existing tests are the pin. Every scenario here should pass whether it runs alone or after the others. Deleting a note or a history entry, filtering bought courses, and picking a coupon should behave the same as before, now through the shared helpers. No screen from an earlier test should see the events of a later one.